Several test classes now carry their own copies of the same small helpers. PrayerWallTest and CoffeeRoomTest each build a random "kw…" keyword from a UUID, each type into a search field and fire the keyboard search action, and each wait for a ListView's adapter to appear. BulletinBoardTest and AccountsTest inline the same UUID slicing. The duplication invites drift: a fix made in one copy misses the others. I want one shared version of each helper, available to every test, with each test keeping exactly the behaviour it has today.

Today PrayerWallTest has a static unique() that returns "kw" plus the first eight characters of a random UUID. It also has a private searchWall(PrayerWall, String) that finds R.id.hSearchTxt, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. A third helper, storiesList(Activity, int), finds a ListView and waits until its adapter is non-null. CoffeeRoomTest has a near-identical waitForList, the same setText plus IME_ACTION_SEARCH sequence inside its search helper, and its own inline "kw" + UUID keyword. BulletinBoardTest and AccountsTest slice UUIDs inline as well. Every test extends AppTest, so that base class is the natural home for all three.

I'll add three static helpers to AppTest. uniqueWord() keeps the exact "kw" + eight-hex-character format. I keep the "kw" prefix on purpose: keyword searches need a token that no earlier run's rows contain. searchFor(EditText, String) takes the field rather than the activity, because PrayerWall and Search use different field ids (hSearchTxt and searchTxt). That keeps the helper independent of any one screen. waitForList(Activity, int) takes over from both storiesList and CoffeeRoomTest's waitForList. The only difference between those two was the label passed to waitFor, "the requests" against "the list", and I'll settle on "the list". AppTest will need imports for EditorInfo, EditText and ListView. I should check that it already imports UUID and Activity.

An alternative is to make PrayerWallTest call into CoffeeRoomTest's helpers, as it already does with CoffeeRoomTest.ids and CoffeeRoomTest.label. That would deepen a sideways dependency between two test classes that have no real relationship. Putting the helpers in the shared base class avoids that. I'll leave ids and label where they are for now, because moving them is a separate cleanup.

In PrayerWallTest I replace unique() with uniqueWord() everywhere. That covers the wall keyword, the WriteStory title, and the story titles in the details, prayers, write-prayer, other-profile and liked-stories tests. The two searchWall calls become searchFor(wall.findViewById(R.id.hSearchTxt), …). One is the empty-text call that expects "You need to type something!". The other is the uppercased-keyword call wrapped in reload. The storiesList calls in the profile and liked-stories tests become waitForList. After that, the Activity, EditorInfo and UUID imports are unused and can go. CoffeeRoomTest's unique(String) can delegate to uniqueWord(). That changes its suffix from eight hex characters to "kw" plus eight, which is harmless because callers only need uniqueness. Its search helper still clears the adapter first and then calls searchFor.

Because the resulting strings have the same shape, none of the keyword-based assertions change. The uppercased search in the wall test still depends on the search being case-insensitive, and that part is untouched. The ", nothing" suffix still checks that multi-word queries match any word.

No new test is needed, since this is a refactor. The existing tests are the check, and they should pass unchanged. The wall's sort order (newer, featured, older) and the exclusion of reported posts must still hold after searching through searchFor. The empty-search dialog must still appear. Profile and liked-stories lists must still populate before rows are read. I'll run the whole suite, not just PrayerWallTest, because CoffeeRoomTest, BulletinBoardTest and AccountsTest now depend on AppTest's helpers too.